The step-2 profile setup test checks the age range by sending a single raw touch-down event at the right edge of the age seekbar and expecting the range to become "29-90". That check leans on how the widget handles touch geometry under the test runner, so it says little about the app and can break for unrelated reasons. It also moves only one thumb. I want the test to change both ends of the age range through the seekbar itself, then confirm that the label and the stored "age_group" preference carry the new range forward.

Right now the test takes the age seekbar as a plain View and dispatches a MotionEvent ACTION_DOWN at (getWidth(), 1). It expects ageValue to read "29-90", the upper bound at 90, and later expects prefs "age_group" to equal "29-90". This depends on the view having a real width and on how CrystalRangeSeekbar turns a touch into thumb movement. Under Robolectric both of these are shaky. The test also only shows the max thumb going to its limit. It never proves that a change to the minimum reaches the label or the preference.

I'll cast the view to CrystalRangeSeekbar and use its own API: setMinStartValue(30).setMaxStartValue(60).apply(). This moves both thumbs at once and skips the touch pipeline. I'm choosing it over a better-aimed touch sequence because what I care about is the activity's range-change listener and the save path, not the widget's gesture handling. One thing I still need to confirm is that apply() fires the listener the activity registers. If it doesn't, the label won't update and the assertion will fail. I also picked 30 and 60 because they differ from the earlier "29-46" on both ends, so a stale value can't slip through.

After the change, the label must read "30-60" and "age_group" must store "30-60" once Next is tapped. That requires the new import, and the touch-based assertions go away. The distance and gender checks stay as they are. So does the later check that reopening step 2 shows the stored choices.